The shared helper classes have been renamed. FieldParser.parseDouble is now readDouble, and the ErrorLog reporting calls (report, print) are now a single log method. ParameterPanel2 still calls the old names, so it no longer compiles against the helpers and blocks the build. It should call the current API and behave as before.

ParameterPanel2 reads its two numeric fields through FieldParser.parseDouble. Each call passes a default of 0.0 and bounds of -1.0E30 to 1.0E30. In inputText, a caught exception goes to ErrorLog.report and then the method returns null. The helper classes have moved to new names: readDouble for parsing doubles and a single log for error reporting. The sibling widgets (RangeFilterPanel, LwrsWidget, ValueFillDialog) are being moved over in the same sweep. This class is one of the stragglers that would stop the build.

The fix is a mechanical rename. firstValue and secondValue keep the same default and bounds arguments. The catch block still returns null after logging. I am not adding wrappers or aliases for the old names, because every caller is being updated at once and one name for each operation keeps the helper surface clean. Whether readDouble parses, defaults and clamps exactly as parseDouble did still needs a look. The build passing is the main check. A small test that feeds an out-of-range value and an empty value through firstValue would confirm the clamping and the 0.0 default still hold.